The premium dialog still converts its dp margins through the old static helper in `utils.ActivityUtils`, while other UI code is moving to a shared dp-to-pixel conversion. The dialog should use the shared conversion so that there is one place that defines how dp becomes pixels. The 10dp feature-line margins and the 5dp row spacing must stay exactly as they are.

In `PremiumDialog`, each feature `TextView` gets 10dp left and right margins on WRAP_CONTENT params, and each menu row gets 5dp top and bottom margins on MATCH_PARENT width. Both values come from `ActivityUtils.dpToPx(activity, …).toInt()`. That import from `utils` is the only reason this dialog depends on the old helper class. I plan to import `app.util.dpToPx` and call it as an extension on `activity`. The `.toInt()` truncation stays, so the pixel values should not change, provided the new function uses the same density math. I need to confirm that.

The tile config imports `app.utils.dpToPx` and calls it as `dpToPx(context, it)`. My import is `app.util` in the singular, and I call it as a receiver. I need to check that both forms exist, or that one package name is a typo. Otherwise this file won't compile. I also need to check that the extension accepts an `Activity` receiver, for example if it is declared on `Context`. Once that is confirmed, the dialog no longer uses `ActivityUtils` at all. A layout test should confirm the margins stay at 10dp and 5dp across densities.